The listener callbacks in TransitionPreviewFragment are named after "effects", but the APPLY_DURATIONS action really applies the current image's duration to every item. The callback names should say what they do, so that anyone wiring or reading the listener isn't misled.

Today the fragment's listener interface declares applyAllEffects and applyAllEffectsAndTransitions. The APPLY_DURATIONS branch calls applyAllEffects, and the fallback branch calls the combined one. In PreviewActivity, applyAllEffects takes the current item and calls setDurationForAll with its duration. The combined method calls applyToAll on the repository with the current item. So "effects" really means durations here, and APPLY_TRANSITIONS already pairs with a clearly named applyAllTransitions. I'll rename the two callbacks to applyAllDurations and applyAllDurationsAndTransitions so they match the action constants.

This is a pure rename with no change in behaviour. The interface, both call sites in the dispatch, and the @Override methods in PreviewActivity must change together, or the build breaks. Any other implementers of the listener probably need the same rename and still need a check. A test only needs to confirm that each action still reaches the matching callback: APPLY_DURATIONS reaches applyAllDurations, and the default branch reaches applyAllDurationsAndTransitions.